The SIM-state observer still writes device recovery status through the session manager's older `setDeviceRecoverStatus` call. Other callers, such as the link manager, now go through `updateDeviceRecoverStatus`. Recovery states from SIM and network changes should go through that same path so they are handled consistently.

When `SettingsObserver` reacts to a change, it reports `ConnectPadState.phoneNetRecover` for the current `ConnectPadState.deviceId` through `SynergyRepository.setDeviceRecoverStatus`. This happens on the early-return branch and on the branch where `simLoadState` equals 1. When `simLoadState` is not 1, it reports 6 and then sets the local phone-net-recover state to 6. Elsewhere, `LinkManager` is moving away from direct device-store calls to session-manager calls such as `getSessionManager().updateDeviceRecoverStatus`. The observer is the remaining caller of the old name, so recovery status could end up split between two entry points.

I will switch all three call sites to `updateDeviceRecoverStatus` and keep the same arguments and the same order relative to `setPhoneNetRecover(6)`. I'm not wrapping the old method, because a single entry point is the goal. The argument order (status, then device id) matches the new `LinkManager` call. I still need to check whether `setDeviceRecoverStatus` has other callers before removing it. A test should confirm that each branch calls `updateDeviceRecoverStatus` with the expected status and device id, including status 6 when the SIM is not loaded.